Composable content and callback classes such as ActionContent implement the project's own unclearly named function interfaces, Z1.e_2 and Z1.a_2. They should use the standard Kotlin function types instead, so they interoperate with Kotlin lambdas and read plainly, while behaving exactly as before.

Today ActionContent implements Z1.e_2 with a two-argument method named h. It holds its click handler as a Z1.a_2, and variant 0 draws the primary button content while any other value draws the secondary. The names say nothing. Code that expects Kotlin's own function types, like Compose lambda slots or Kotlin callers, probably can't take these objects without casts. I'll switch the class to Function2 with invoke(Object, Object), and type the onClick field and the constructor parameter as Function0. I'm not adding adapters, because that would leave two parallel type systems.

This has to be done everywhere at once. ThemedContent, RootContent, ProfileAction, ProfileListContent, BinaryServiceAdapter and the casts where they are used move with it, and the MainScreenTest lambda cast becomes Function2. Otherwise a leftover cast fails at runtime. The body and the variant switch stay as they are. Tests should show that both variants still render and that each one fires the same onClick.